Code that touches the game canvas and MIDlet casts GameLoop.canvas to Displayable or Canvas, and GameLoop.midlet to MIDlet, at every use. Each of those files imports lcdui/midlet classes just for the casts. The aim is direct calls without casts or those extra imports, so these spots read plainly and stay easy to maintain.

In HuntGame's layout routine, setMessagePosition centres the message horizontally and pins it to the bottom using getWidth and getHeight. Each call goes through a cast of GameLoop.canvas to Displayable, and the file imports javax.microedition.lcdui.Displayable only for that. Dialog2, ReminderAlert, SoftKeys and GameLoop do the same with Displayable, Canvas and MIDlet. The casts are probably needed today because canvas and midlet are declared with a general type, most likely Object. Giving the fields their concrete types lets every caller drop the cast. That is better than adding a helper that wraps the cast, since callers would still go through an untyped field.

Where those fields are declared still needs a look, and so does anything that assigns to them, so that the declared types match what gets stored. The arithmetic stays the same: half the canvas width minus half the message width, and the height minus the message height. A test should pin the message position on a known canvas size, and it should confirm that the dialog and reminder box sizes and the key mapping still come out the same.